The chapter-loading, pre-download, progress-saving, remote-history and reading-time helpers behind `ReadBook` are named `loadContent2`, `loadContent3`, `preDownload1`, `saveRead2`, `saveHttpRead1` and `upReadTime1`. The numeric suffixes say nothing about what each function does, so every caller has to open the body to find out. That slows down reading and maintaining the reader flow. Please give these helpers descriptive names that state their purpose, such as loading a chapter, handling a load failure, or saving reading progress. Behaviour must not change at all.

The `ReadBook` object hands its work to top-level suspend helpers that sit below it in the same file. `loadContent` launches on IO and calls `loadContent2`, and if that throws it calls `loadContent3`. That helper clears the loading mark for the index and logs "加载正文出错". `preDownload` runs `preDownload1`, which waits a second before each chapter it loads ahead. `saveRead` calls `saveRead2` when `curTextChapter` is non-null. `saveHttpRead` starts `saveHttpRead1` undispatched to add a read-history entry through `UserNavigator`. `upReadTime` calls `upReadTime1`, which adds the time elapsed since `readStartTime` to `readRecord.readTime` and then resets the start time. Every one of these helpers is named after its caller plus a digit. The doc comments carry the real meaning and the names carry none.

I will give each helper a name that states what it does. `loadContent2` becomes `loadChapterContent` and `loadContent3` becomes `loadChapterContentFailed`. `preDownload1` becomes `preDownloadChapters`, `saveRead2` becomes `saveReadProgress`, and `saveHttpRead1` becomes `saveHttpReadHistory`. For `upReadTime1` I prefer `saveReadRecord` over something like `upReadTime2`, because the helper works on `readRecord`. The rest of its body probably persists that record, which I should confirm while renaming. The public entry points on `ReadBook` keep their names, since other callers probably depend on them.

One alternative is to fold the helpers back into `ReadBook` as private members. That would change visibility and structure, and it would break anything that calls the `internal` functions directly. Tests, for example, may do that. A pure rename keeps each modifier as it is: `internal` stays `internal`, and `saveHttpReadHistory` stays public. It also keeps signatures, bodies and doc comments the same, so the risk is limited to the names. I also keep the `CoroutineScope` receiver on `loadChapterContent` and the `ReadBookLoadContentAction(success)` argument unchanged.

The main thing to check is references outside this file. `saveHttpRead1` has no visibility modifier, so anything in the project could call it. The `internal` helpers could be used anywhere in the module. I need to search the whole project for each old name and update every hit, tests included, or the build will fail. Within this file the only call sites are the five `ReadBook` entry points, and each one must point at its new name. The order of the failure path stays the same: `removeLoading` runs before the log call, so a failed load never leaves an index marked as loading.

Because behaviour is unchanged, a test should pin down behaviour rather than names. Make `loadChapterContent` throw and check that the index is removed from the loading set. Check that `saveReadRecord` adds the elapsed time and moves `readStartTime` forward, so the same span is not counted twice. Check that `saveReadProgress` does nothing when `ReadBook.book` is null. Beyond that, a clean compile of the module, and of any test sources that referenced the old names, confirms the rename is complete.